The device-control launch effects are declared against the raw two-argument function type, so Kotlin route code cannot hand them to LaunchedEffect as a typed suspend block. Make each effect a properly typed suspend block over CoroutineScope, so the device-control route launches them directly.

Right now SelectDeviceEffect implements the raw Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. Because the interface is raw, Kotlin sees only an untyped function and cannot treat the effect as a `suspend CoroutineScope.() -> Unit`. I will parameterise it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters so the casts go away. I prefer this to keeping the raw type and casting inside the caller. javac still emits the erased bridge, so callers that go through the generic interface keep working. The body stays the same: create, run invokeSuspend once, return Unit. Per its doc comment, it never suspends.

SetLiveRoomEffect, SetSourceFromMyDevicesEffect and SetSelectedPackageEffect need the same typing. Their direct view-model field accesses become getLiveRoom, setSourceFromMyDevices and setSelectedPackage. The selected-package effect's log message should also be built with a plain StringBuilder instead of the unclear a_2 helper. The Kotlin route then passes these effects as LaunchedEffect blocks keyed by device.id and the live-room and package ids. A test should pin down that invoking the effect returns Unit. It should also check that relaunching with a new device id selects that device on the view model.